In SearchAroundActivity's setup, the search string is read from the launching intent through a throwaway local, and that local is the only reason the Intent import exists. I want the read tidied so the setup is shorter and carries no unused import, with the "index" extra still ending up in Searchstring exactly as now.

In onCreate, after the map is initialised, the code keeps the result of getIntent() in a local named getin and calls getStringExtra("index") on it. That local is never used again. Because of it the file has to import android.content.Intent. I plan to chain the call straight onto getIntent(). Then the local can go, and the import with it, provided nothing else in the file names Intent. I still need to check the rest of the file for that, or the build breaks.

Behaviour should not change. If the extra is missing, getStringExtra still returns null into Searchstring, just as before. No test is needed beyond confirming the screen still receives its search term. I'm applying the same inline-the-temporary cleanup to a one-off Handler in DongBeanFragment so both files read the same way.